The end-to-end NFC app test only covers the path where NFC is already on. Nothing checks what a user sees when they go to add an NFC device with NFC switched off. The app should then say that NFC is off, offer a way into the system NFC settings, and drop that notice once the user comes back with NFC on. The test should cover this before a card is scanned.

The Robolectric test in NfcAppTest starts the app, opens "连接设备" and then "添加 NFC 设备", taps "连接 NFC 设备" and presents a card. It assumes the default adapter is enabled, so nothing exercises the disabled state. I'll extend this same journey rather than add a separate test, because the disabled state belongs at the front of the real flow, and the name should say that. Before AppDriver.start I use the shadow adapter to turn NFC off. On the add screen I assert that "NFC 未开启" is shown. I then click "打开系统 NFC 设置" and check that the next started activity's action is Settings.ACTION_NFC_SETTINGS, which needs the Settings import.

To simulate coming back from settings, I enable the adapter through app.activity.nfcAdapter. I then drive the controller through pause and resume and idle the app, and assert the notice is gone. This pins down that the card's state is re-read on resume and not only at launch. I'm assuming the activity's nfcAdapter is the same shadowed default adapter, which still needs a check. The scan, stop and dropped-link steps that follow stay as they are.